Screen transitions and handler lookups use bare integers throughout the game controllers: 0 for play, 4 for the start screen, 5 for a new game, 6 for the galaxy map, 9 for loading, 10 after a new galaxy is built. The menu also compares its returned status against its own internal menu constants, which happen to share those numbers. This makes transitions hard to read and easy to break. Each screen and transition should be referred to by a clear name shared across all controllers, with no change to how the game moves between screens.

Each controller's execute() returns an int status that picks the next screen, and HandlerCollection.getHandler takes the same kind of int. In NewGameController, status starts at 5, a tap on the bottom 50 scaled pixels or backPressed sets it to 4, and once the galaxy is generated it becomes 10. It fetches the play handler with getHandler(0), the galaxy map with getHandler(6) and the init screen with getHandler(4). LoadGameController, ZoomController and MenuController follow the same pattern with their own literals: 9, 2, 0 and 6.

The real need shows up in MenuController. Its status starts as NORMAL_MENU, a fade compares the result with QUIT_MENU, and the per-frame recycle of PlayController bitmaps is gated on status == SAVE_MENU. SAVE_MENU is 4, the same value as the init screen, so that check really means "the game was left" and only works because the numbers line up. Mixing the menu's internal dialog states with the global screen ids like this is fragile. So I'll define one set of named status values in a shared holder, GameStatusEnum, and use it everywhere a screen id is returned or passed to getHandler. I'll keep plain int constants and not switch to a Java enum, because the ids are also array indexes into the handler collection and travel through Utils.prepareFading and setNewStatus as ints. An enum would force changes well beyond this cleanup.

The main risk is changing a value without noticing. Every constant has to equal the literal it replaces: STATUS_PLAY 0, STATUS_ZOOM 2, STATUS_INIT 4, STATUS_NEW_GAME 5, STATUS_GALAXY_MAP 6, STATUS_LOAD_GAME 9, STATUS_TUTORIAL 10. In MenuController I still need to check that NORMAL_MENU and QUIT_MENU were numerically the menu and zoom statuses. If not, replacing them changes behaviour and not just naming. The internal_status checks keep using QUIT_MENU, so only the comment there changes. Comments that quote raw numbers, such as the class note in NewGameController and the one in LoadGameController, can stay for now but should later be updated to name the statuses. The dispatcher and the other handlers that are not part of this change probably use the same literals and need the same treatment.

A test should pin each constant to its expected integer, check that getHandler with each constant returns the matching controller type, and walk the main flows: new game back to init, new game to tutorial, load to play, and menu quit to init. Each should produce the same status sequence as before.